The base view class for DataObject-bound views extends an unclear class, androidx.appcompat.widget.r0_2, so it probably does not build against the real appcompat library. It should extend a proper linear layout base, so that the list and spinner adapters that create these views can work.

DataObjectView<T> currently imports and extends androidx.appcompat.widget.r0_2. I can't tie that name to any usable appcompat widget, so this is probably what stops the controls from compiling. These views lay out rows of child views, so LinearLayoutCompat is the natural base. Its constructor forms match the context, attrs and defStyle constructors that already call super. FieldDataView has the same problem and gets the same fix, keeping the two bases consistent.

The class comment says every constructor calls inflateView right after super. That means subclasses must not call it again. MultiRecordSpinnerItemView does, which would inflate twice, so its extra inflateView calls go and its comment changes to match. Other subclasses still need a look for the same double call. A test should build each view through createViewForObjectClass, check that it is a LinearLayoutCompat, and check that inflateView adds children only once.